The collection adapter's manage-mode state is being turned into a Kotlin property instead of a getter/setter method pair. The thematic collection fragment still calls the old methods and will stop compiling. Update it to use the property so the screen keeps its current manage-mode, selection-limit and select-all behaviour.

This fragment asks the adapter about manage mode in three places. The page-load path checks it together with isSelectAll to auto-select newly loaded items up to the total cap. The item click listener checks it to choose between toggling selection and normal navigation. setManageMode toggles it, after clearing noticeSelectLimit and switching refresh off while managing. All three use isManageMode() and setManageMode(isManage). Since the adapter is probably exposing this as a var now, those calls have to become plain property reads and an assignment. Keeping method-style wrappers on the adapter would just add a duplicate API for the same state.

This is meant to be a pure rename. The select-limit checks, the rule that deselection is always allowed, and clearing isSelectAll on exit all stay as they are. Other fragments deriving from MineBaseCollectionFragment, or sharing the adapter, probably call the old methods too and still need a look. A test should pin down that entering and leaving manage mode flips the adapter state and resets select-all, and that clicks still respect selectLimit.